The video search fragment (`findVideo`) stops compiling after the shared helper and listener classes were reorganized and several `adManager` fields were renamed. It still points at the old click-listener package, the old nested location of the app utility helpers, and the old names of the current-unit and user-type fields.

The search screen should build and behave as before:
- typing a keyword and searching fills the unit's video list;
- the keyword and the list are saved to preferences;
- tapping a result opens it.

It should also keep sharing the same unit object as the favorites list.

Right now `findVideo` takes its `unitInfo` from `MainApp.adManager.unitInfo`. Its search button gets an `AudioClickListener3`. The JSON result loop uses `ApiRequest.AppUtils.putIntAndPair` to fill each map, and `ApiRequest.AppUtils.getPrefsEditor` to save "FindSongString" and "FindSongList". `UserType` is 102 when ads are blocked, else 101 when `adManager.isPremium` is set, else the default 0. Result rows get a `handlers.VideoItemClickListener` with code 29. All of these names moved elsewhere as part of the wider reorganization, so none of them resolve any more.

The fix is to follow the new names rather than add aliases or keep the old classes around as shims.
- The helpers now live in `app.listeners.AppUtils` as a top-level class.
- Row clicks go through `adapter.ItemClickDispatcher`, which `favoriteList` and the dictation fragments also use with their own codes.
- The unit field on `adManager` is now `currentUnit`.
- The flag for the 101 branch is now named `nightMode`. That name is unclear to me, and I am only tracking the rename, not changing the branch logic.
- The search button gets a dedicated `FindVideoSearchListener` instead of a generically numbered listener.

Keeping old names alive would leave two spellings for the same thing and hide which fragments were actually updated.

The subtle part is which unit field to read. `favoriteList` now reads `adManager.currentUnit`. The dictation fragments (`DtTextPaper`, `DtWordOnline`) moved from `currentUnit` to `lastUnit`, so `currentUnit` is now the field that `unitInfo` used to be. `findVideo` must use `currentUnit` so it shares `m_videolist` with `favoriteList`; reading `lastUnit` would silently split them. Everything else stays as it is:
- the search appends to whatever `m_videolist` already holds;
- `MediaType` and `Part` are stored as strings;
- the preference file name and keys do not change;
- the binder argument stays 4 and the click code stays 29.

I still need to check that `FindVideoSearchListener` does what `AudioClickListener3` did for this fragment.

A test should pin down the following:
- `unitInfo` is the same object `favoriteList` sees via `currentUnit`;
- a search result is added to `m_videolist` with `VideoID`, `VideoName`, `UserType` and `Script` set through `AppUtils.putIntAndPair`;
- `UserType` comes out as 102, 101 or 0 for the three flag states;
- "FindSongString" and "FindSongList" are written to "WSQSBXGNYYFiles";
- tapping a row dispatches through `ItemClickDispatcher` with code 29.